In the main screen, the bottom tab bar and the side drawer menu are visible but do nothing when tapped. Choosing a tab such as the chat rooms list, or a drawer entry such as settings, leaves the user on the current screen. Both should open the matching screen in the main navigation, and the drawer should close after a choice. Without this, the user cannot reach the app's main sections from the home screen, which makes most of the app unreachable.

Right now MainActivity sets up a NavHostFragment in main_content and makes it the primary navigation fragment. After that it only checks for updates and handles the home flow. Nothing listens to the BottomNavigationView with id tabs or to the NavigationView with id side_menu. The menu items are on screen, but selecting one has no effect. The comment above collapseTabs still says the main layout has no tab bar yet, and that is no longer true.

I plan to register a listener on each view in onCreate, right after the host is set up. Both listeners route to one small helper that navigates to the selected item's id. The helper depends on the menu item ids matching destination ids in the main graph; chatRoomsFragment and settingFragment are the ones I need to check. I prefer this over NavigationUI.setupWithNavController. The code already does its own navigation through navController(), and I want to control the drawer closing myself. The helper skips navigate() when the current destination is already the target, so tapping the active tab again does not stack a duplicate. It returns true so the item shows as selected. The side menu listener first calls closeDrawers on the DrawerLayout with id drawer. I use non-null lookups because these ids should exist in the main layout. Missing views should fail loudly, not silently lose the menus.

collapseTabs stays empty, and I will update its comment: the tab bar stays visible, and the code does not say what collapsing did. I will extend the app start test. Setting the selected item on tabs to chatRoomsFragment and idling the main looper should leave the NavController's current destination at chatRoomsFragment. Running performIdentifierAction on the side menu for settingFragment should move it to settingFragment.